The roulette screen and the other event screens call sound and dialog helpers through names that say nothing, such as yb.b_2.j, yb.b_2.g, and a listener zi.a_2 with callbacks a() and b(). Anyone reading the spin code has to look these up to learn that one creates a sound player, one rewinds it, and the callbacks mean "confirmed" and "declined". The names should say what they do, and behaviour must stay the same.

Today the spin creates its player with yb.b_2.j(R.raw.roulette). When the spin ends, it calls yb.b_2.g(mediaPlayer) before starting the sound again. The result dialog gets an anonymous zi.a_2 whose a() posts an l_2 task on the recycler view and whose b() does nothing. The helper class only forwards to sound.SoundPlayer.create and sound.SoundPlayer.prepare, so I can simply rename it: RawSounds, with create and rewind. A wrapper layer or a direct switch to SoundPlayer everywhere would touch more code than needed. The listener becomes ConfirmDeclineListener with confirmed() and declined(). It extends dialogs.ConfirmationListener, and its default onConfirm and onCancel forward to the two methods.

The rename has to cover every user in one pass: GrandHalloweenScream, AlchemyRouletteFragment, GrandHalloweenMergerBuyListener and GrandHalloweenShopFragment. I also rename the zk.a_2 countdown task to ChanCountdownTask while I'm there. The early return when the screen closed mid-spin stays as it is, and so does the crash when wonItemIndex is out of range. To test, spin and check that the sound plays and rewinds, the result dialog's confirm still posts the follow-up task, and the merger and shop purchases still fire on confirm.